The "new advanced style" chooser shows all its text in hard-coded English. That covers the radio buttons for each style type (Bucket, Color Scheme, Variable Marker and so on), the "Style type" and "Bucket type" borders, and the bucket kinds in the combo box. When the builder runs in another language, this dialog stays English while the rest of the UI is translated. All of these strings should come from the application's message bundle. The values the panel hands back to callers, such as "Equal Ranged Bucket", must stay the same whatever language is showing.

Today NewAdvStylePanel keeps two parallel arrays. TYPES holds the internal style identifiers that getStyleType reports, and LABELS holds the English captions for the radio buttons. The bucket combo is built straight from BUCKETS, so what the user sees and what getBucketType returns are the same strings. The two titled borders are literal English as well. None of this text goes through the message bundle, which is why this panel never translates. The sibling panels I'm converting in the same pass (MCTilesInfoPanel, EditSessionPanel, ScalesTableModel and others) resolve their keys through MessagesBundle.getMessage, so I'll follow that pattern here.

The radio buttons are straightforward. TYPES already separates identity from display, so I can turn LABELS into an array of bundle keys and resolve each one when the button is built. Where a suitable key probably already exists, such as Table_bucket or Label_collection, I'll reuse it rather than add a near-duplicate. Every key still needs checking in the properties file. The borders just need keys like Style_type and Bucket_type.

The combo box is the subtle part. getBucketType currently returns getSelectedItem cast to String, and callers probably compare that against the English bucket names. If I fill the combo with translated text, that comparison breaks in any non-English locale. So I'll keep BUCKETS as the internal values and add a parallel BUCKET_LABELS array of keys. I'll build the combo empty, add the translated items in a loop, and have getBucketType return BUCKETS indexed by getSelectedIndex. I could have wrapped each value in an object whose toString is translated, but an index lookup matches how TYPES and LABELS already work, and it keeps the return type a plain String.

Edge cases: getSelectedIndex is -1 when nothing is selected. I expect addItem to select the first item once the combo is non-empty, so this shouldn't happen in practice, but I should confirm that updateBucketCombo only enables or disables the combo and never clears it. The label arrays must stay the same length and in the same order as TYPES and BUCKETS, or a button will show the wrong caption. The bundle also needs entries for Style_type, Bucket_type, Style_colorscheme, Style_variablemarker, Style_piechart, Style_variablepiechart, Style_barchart, Style_dotdensity, Style_heatmap, Bucket_equalranged, Bucket_variableranged and Bucket_collection. I'll add the ones that are missing, because otherwise getMessage will return nothing useful.

A test should check that getBucketType still returns the English BUCKETS strings whichever item is selected, even when the bundle gives different display text, and that getStyleType still reports the TYPES identifiers. A second check would confirm every key used here resolves in the default bundle, so no button or border ends up blank or showing a raw key.